This camera-control runnable does not line up with the libraries the app actually builds against. It refers to a set of in-house wrapper types and members (completers, executors, future helpers, channel items, result callbacks, a control implementation) whose names and methods do not match the AndroidX CameraX, concurrent-futures and Media3 APIs the rest of the module uses. The class should compile against those real APIs and keep its current behaviour. That covers request replacement and cancellation, deferred updates while inactive, capture results and failures delivered off the calling thread, and the live-list refresh.

The runnable switches on `kind` and casts `first` and `second` to whatever that branch expects. Case 0 marks `pendingUpdate`, fails any older completer with a cancellation, stores the new one, and submits a session-config update only when `active` is true. Case 1 runs a capture and posts either a success or a failure task to the IO executor. Cases 7 through 9 handle the channel-list callback, the live-list refresh and a callback wrapper. The logic itself is fine. The problem is that almost every type it touches is an alias: `Completers.ResultCompleter`, `IoExecutors`, `FutureHelper`, `ResultTask`, `CameraControlImpl`, `ResultCallback2`, `ChannelItem`. Some names cannot resolve at all, such as `CameraControl$OperationCanceledException` written with a dollar sign and the unclear `androidx.camera.core.d_2`.

I want to map each alias to the real type. The completer is `CallbackToFutureAdapter.Completer`, and its failure call is `setException`, not `fail`. The cancellation exception is the nested `CameraControl.OperationCanceledException`, and the message text stays the same. The control is `Camera2CameraControlImpl`. The capture result is an `ImageProxy`. The IO executor comes from `CameraXExecutors.ioExecutor()`. In case 9 the callback is a `FutureCallback`. In case 7 the item is a Media3 `DecoderCounters`, the holder comes from a `playback` package and exposes `listener` rather than `callbacks`, and the constant is `ChannelConstants.level` from a `media` package. The meaning of `callbacks.this$0.r.m` is unclear, and I leave it alone.

For the update submission, the current code wraps `new ResultTask(cameraControlImpl, 8)` in a completer future and then wraps that again with `FutureHelper`. That task kind probably just asks the control to refresh its session config. `Camera2CameraControlImpl` already returns a listenable future from `updateSessionConfigAsync()`, so I call it directly. That removes two layers of indirection and does not rebuild them on `CallbackToFutureAdapter`. The `UpdateListener` is still attached on the state's executor, and `pendingUpdate` is still cleared only on the active path.

The real `ImageCaptureException` constructor takes an error code ahead of the message and cause. The two-argument form used for the out-of-memory and runtime-exception paths does not exist there. Neither path has a more specific cause, so I pass `ImageCapture.ERROR_UNKNOWN` and keep the messages "Processing failed due to low memory." and "Processing failed." unchanged. An `ImageCaptureException` thrown by the capturer is still forwarded as-is.

Other code has to move with this. `CameraControlState` needs its `cameraControl` to be a `Camera2CameraControlImpl` and its `completer` to be the adapter's completer, or the assignments here will not type-check. Its executor becomes a plain `java.util.concurrent.Executor`, and its options builder becomes `Camera2ImplConfig.Builder`. `LiveListFragment` apparently exposes its list and adapter through `getLiveItems()` and `getListAdapter()`, not public fields, so case 8 should use the getters. I still need to check that the getter returns the same backing list, because the refresh relies on clearing and refilling that instance and handing it to `setDatas`. `UpdateListener`, `CaptureSuccessTask` and `CaptureFailureTask` probably need their parameter types checked against `ImageProxy` and the new completer too.

A test should pin down case 0. A second request must fail the first completer with `OperationCanceledException` carrying the same message. The new completer must replace it. While inactive, no update is issued and `pendingUpdate` stays true. While active, `updateSessionConfigAsync` is called once and the flag ends false. For case 1, a throwing capturer should produce a failure task with `ERROR_UNKNOWN` and the expected message for both `OutOfMemoryError` and `RuntimeException`, and all outcomes should land on the IO executor. Case 8 should leave the adapter holding the fragment's own list, refilled with the new items.